When I star or unstar a device in the device list, the favourites home-screen widget does not change. It keeps showing the old set of favourite devices until the host happens to refresh it on its own. The widget should reflect a favourite change right away, so that it matches the device list.

In FragmentDevices, the favourite toggle writes the new device_fav value through TableDataDevice.updateFavroritesDevice, then calls mAct.refreshData() and setAdapterData(). That updates only the in-app list. The favourites widget's list is backed by a RemotesViewsFactory, which only reloads when its host asks it to. Nothing tells the host that anything changed, so the widget stays stale.

After the database write, I plan to get the AppWidgetManager for mAct, look up every widget id for DeviceWidget, and call notifyAppWidgetViewDataChanged on R.id.lvWidgetDevice. The host then calls the factory's onDataSetChanged. That is lighter than sending a full ACTION_APPWIDGET_UPDATE broadcast and rebuilding the RemoteViews, because only the list data changes here. With no widgets placed, the id array is empty and the call should do nothing.

The test should shadow notifyAppWidgetViewDataChanged and star a device from ActDevices. It should then check that the placed widget's id and lvWidgetDevice were notified, and that the factory's count grows once it is told to reload.